The start tests run the app's real launch, and that launch now checks for a newer app version by contacting the configured host. In the tests that host is either unreachable or not under the test's control, so the start flow hangs, times out or behaves differently from run to run. The start tests need a host under their own control that has no newer version, so that splash-to-main-menu and exit stay deterministic and offline.

StartTest drives the splash screen into MainActivity with Robolectric, then exits from the main menu. The update check at start reads the host URL from shared preferences and asks that host whether a newer version exists. Nothing in the test sets that URL, so the check goes wherever the default points. That makes the result depend on the network, and an unexpected "update available" dialog could also confuse the ShadowDialog assertions. I don't want to stub the updater inside the app, because the point of these tests is the real start path. So I start a local HostServer before each test on port 0, which lets the system pick a free port. It serves files from a TemporaryFolder that holds no version file, so it never offers a newer version. I store server.url() as the host through SharedPreferencesHelper.sPutHostUrl on the Robolectric application.

Because the server is created in @Before, stopping it in @After releases the port even when a test fails. The TemporaryFolder rule cleans up the served directory on its own. I still need to check that HostServer answers "no newer version" cleanly for a missing file, and does not return an error that the start flow reports as a dialog. The existing assertions should then pin down that the app reaches the main menu and shows no update prompt.